The TemplateSource interface returns its template lists as an opaque `x` type from `io.rxcore`. That makes it hard to read and to call alongside the rest of the code, which is moving to standard RxJava types. fetchTemplates should return a proper RxJava Single of the template list, with behavior unchanged.

Today fetchTemplates on TemplateSource returns `x<List<EeyeFulTempInfo>>`, imported from `io.rxcore`. From its use in SearchTemplateSource, where it is built with a from-callable, then a flat-map, then a map, `x` behaves like a single-value stream, though the name is unclear. Surrounding code such as the download facade and the order reporter is being moved to `io.reactivex.Single` and `Observable`. I want this interface to match so that callers can compose its result with other Singles without converting types.

I am only changing the declared return type and its import. The parameter list and the Javadoc note stay as they are; that note says ApiTemplateSource ignores refresh and keyword. Both implementations have to follow: ApiTemplateSource's return type and local variable, and SearchTemplateSource's chain, rewritten as fromCallable, flatMap and map with Function casts. Any call sites that used the short operator names probably need a look too. A test should confirm that each source still emits one list per page, and that a failed or empty search response still gives an empty list.